The drop-point sketch editor's tests don't say what the sketch holds before the first tap or after it is cleared. Callers such as the drop-point picker need to know whether to expect null or an empty point, so the location they already have survives. This behaviour should be stated and checked.

The SketchEditorTest covers tapping, undo, redo and stopping for the drop-point tool, but says nothing about the geometry before any tap or after clearGeometry. The drop point probably keeps its old location when the sketch has no point, so the contract I want is that getGeometry returns the empty point in those states, not null. Asserting isEmpty() on a Point needs the runtime's native geometry calls. Under Robolectric those are probably not available, so I run the test with ShadowCoreGeometries.Point and ShadowCoreGeometries.Geometry through @Config. Those shadows still need a look to confirm they handle isEmpty.

The test should check isEmpty right after start(SketchCreationMode.POINT), before any insertVertexAfterSelectedVertex, and again after clearGeometry at the end of the undo/redo sequence. I'll also extend the class comment so the empty-point contract is written down next to the tap, undo and stop rules. The DropPointJobTest gets a small picker(map) helper so that it waits for a picker whose sketchEditor is set before checking the label it shows.